The date picker dialog fragment gets its Context and button labels through a call named u(), whose meaning is unclear and which does not match the standard Fragment API. The dialog should be built from the hosting activity in the normal way, so the code is readable, compiles against AndroidX, and keeps its existing button behaviour.

In onCreateDialog the fragment reads today's year, month and day from a Calendar and builds a DatePickerDialog. It passes u() as the Context and calls u().getString(...) for the button labels. If cancelListener is set, the negative button runs it and the neutral button does nothing, so it only dismisses. If it is not set, the negative button gets a null listener and also only dismisses. The name u() is unclear and is not a real Fragment method, so I swap every use for requireActivity(). That is the usual way to reach the host from onCreateDialog, and it gives the dialog the activity's theme. I could use requireContext(), since the existing call sites only use the value as a Context, but requireActivity() keeps the intent.

requireActivity() throws if the fragment is detached. onCreateDialog only runs while the fragment is attached, so that should not happen in practice. The other dialog code in the project makes the same kind of unclear calls, such as the AlertDialog.Builder chains, so those need the same cleanup. A test should check both branches: with a cancelListener the negative button calls it and the neutral button just closes the dialog, and without one the negative button just closes it.